The MusicServiceTest setup can continue before the current test's service is actually connected. A binding left over from an earlier test can make the connection check pass too early, so tests become order-dependent and flaky. Setup should wait until this test's own service connection is established.

Right now setup creates a fresh MusicService, registers its binder with the shadow application, and calls MusicService2.bindToService with a null connection. It then drains and pumps until MusicService2::isConnected returns true. That check looks like it reflects global state in MusicService2, so if an earlier test's binding is still registered it can already read true. The pump then returns at once, before the new binder's connection callback runs, and the test goes on against a stale or half-set-up service.

I want the wait tied to this particular bind call. I'll pass my own ServiceConnection into bindToService and set a local AtomicBoolean in onServiceConnected, then pump until that flag is set. onServiceDisconnected can stay empty because setup only cares about connecting. I still need to check that bindToService wraps or forwards the supplied callback instead of ignoring it, otherwise the flag never flips and pumpUntil may hang. Clearing the leftover binding in teardown would be a further fix, but scoping the wait is what keeps setup deterministic whatever state earlier tests leave behind.